The test helpers repeat themselves. The check for whether a map node sits well inside the screen is written out in more than one place, and so is the drag that pulls the map toward the centre and holds still so it does not fling. The save with no lives left is copied into each test that needs it. A tweak to any of these has to be made by hand in every copy, and the copies can drift apart. Each should live in one shared place.

Today the map-dragging loop in Flows works out the node's internal screen position and accepts it when x lies between 40 and 760 and y between 40 and 440, bounds exclusive. Otherwise it drags: half the offset from (400, 240), clamped to at most 200 by 100, with a press, two moves, a 300 ms idle so timer 59 lets the map settle without a fling, then the release. GameLauncher repeats the same test and the same drag word for word. SocialDialogTest and NoLivesDialogTest each store the same cloud variables: zero lives, zero segment group, and the current calendar hour, minute, second, day and month, so the recharge has only just started.

The viewport check and the drag are touch mechanics tied to the internal screen, so I am putting them on GameRun as a static inView and an instance dragTowardCentre. That keeps them next to press, move and release, and lets the launcher reach them without going through Flows. The no-lives save is test-fixture knowledge, so it goes in Flows as storeNoLivesLeft. The values and their order must stay exactly the same, including the clamps and the integer halving. NoLivesDialogTest then no longer needs its Indicators import. Existing tests are the guard: both dialog tests should still reach their dialogs, and openMap should still drag a stage node into view within 10 drags.